The update API takes an `AudioPlayer2` for its loading and status callbacks. That name says nothing about what the object does and looks like a leftover second version. Callers of `IErUpdate.updateAppDefault` should see a clearly named dialog player type, so the update API reads plainly.

Right now `IErUpdate.updateAppDefault` takes an optional `audioPlayer: AudioPlayer2?` next to a `PlayerTag?`. The implementations and callers pass it through as a callback with `play`, `pause` and `release`. `ErUpdateImpl`, `ErUpdateDelegate`, `UpdateManager`, `UpdateCheckVersionCallback`, `UpdateStateCallback` and the anonymous object in `ChannelBridge` all do this. The name `AudioPlayer2` hides its role. I am renaming the type to `DialogAudioPlayer` in the dialog package. I am not adding a new interface, because that would leave two parallel callback types to keep in sync. The behaviour, defaults and parameter order stay the same, including the `null` defaults on the interface.

Every import and usage has to move together, or the build breaks. The same touched files also need some accessor call sites adjusted: `UpdateManager.loading`, `UpdatePreferences` getters and setters, `MineInfoNotifier.getInstance()`, `DebugUtils.isBoeEnabled()` and the wx util import. I should still check those against their declarations. A test should confirm that `UpdateStateCallback` still sets loading on `play`, stamps the check time only on `pause`, and that the one-hour limit still applies.